When a conversion operation fails with a message but no bill ids were passed in, recording the failure attempts to attribute it to the first id of an empty list and throws. An empty id list with a failed operation should be handled without an exception.

Right now, after `setsSyncLogs`, the engine records a failure when three things hold: the operation is not successful, the reporter's `getFailIds()` is empty, and the result carries a non-empty message. In that case it calls `addFailId(ids.get(0), message)`. Nothing checks `ids` beforehand. If the caller hands over an empty list and the operation fails with a message, `ids.get(0)` probably throws an index-out-of-bounds exception. That exception replaces the real failure and interrupts result handling.

The smallest fix is to check `!ids.isEmpty()` first in the same condition, so the empty case just skips attaching the message. I considered adding a placeholder id instead, but there is no bill to attribute the message to, and a made-up id could mislead consumers of the fail ids. I still need to check whether `ids` can be null here. If it can, this check would not cover it. Tests should cover three cases. First, an empty id list with a failed, messaged result returns without throwing and records no fail ids. Second, a non-empty list still gets the message recorded against its first id. Third, existing per-bill failures still stop the fallback.